The column settings panel still builds its color control from the old ColorButton widget, while other color editors in the application are moving to the shared chooser. The panel should use the same color chooser as the rest, so color picking looks and behaves consistently.

ColumnSettingsPanel imports com.selrenix.tools.gui.color.ColorButton and creates its colorButton field from that class. The same migration is happening in HighlightColorPanel, NewCalendarDialog and ColorChooserPanel. Those classes already have, or are getting, ColorChooser from com.selrenix.tools.gui.color. Leaving this panel on ColorButton keeps an extra widget type alive just for one field, and it probably means the color control here behaves differently. I swap the import and the field's declared and created type to ColorChooser. I keep the field name colorButton so the layout calls and listener code that use it stay as they are. Renaming the field would only add noise.

Any code that calls methods on colorButton still needs a look. It has to use methods that ColorChooser also provides, such as getting or setting the color and adding a listener. If a method name differs, that code must be adjusted too. A small test should build the panel for a column that has a color. It should check that the chooser shows that color and that a change is written back to the column.